When a photo or other media is shared into a club from another app, the post is sent with the text but the shared file is never uploaded, so the post doesn't carry the photo at its served path. Shared-in media should upload with the post, just as gallery picks do.

In PageClubPostCreate, the editor starts from sharedContent through mEditor.Init. That content can come from another app or from another club's post, and nothing marks its media for upload. Gallery picks are probably flagged as needing upload when they are added. Media that come in through Init keep whatever flag they had, so a local content URI from an outside app is likely posted as-is, pointing at a file on this phone. The fix is to go over mEditor.getContents().getAllMedia() after Init and call setRequireUpload(true) on each item. I do this only when SHARE_INSIDE is false. A share from another club's post already points at server-hosted files and should not be uploaded again. An edited post has no sharedContent, so it is left alone.

The test should share a text with an EXTRA_STREAM image through ShareToClubActivity, with a MediaStore provider set up. It should then check that the saved post's description refers to a "/files/" path, not the local URI.